The hot tab on the home screen no longer matches the views and helper calls it relies on. The "big cast" header row and its tiles refer to view names that the current layouts probably do not define. Opening a question from the feed and updating the load-more footer also use calls whose form has changed. I want the screen to build and work again against the current layouts and helpers. The row, tile names and avatars, the "查看全部" tile, question navigation and paging should all behave exactly as they do now.

Right now the fragment fills the big-cast row through `headerBinding.bigCastLayout`. It clears it with `removeAllViews()` on each success, adds one fixed-width tile per parsed user, appends a "查看全部" tile when `strings.size() > 0`, and shows the row only when it has children. Each tile comes from `HotRecommendBigCastBinding`, and the code reaches its name and avatar as `tvName` and `ivAvatar`. A list tap on a `NewQuestion` calls `Router.getInstance().navigate(...)` with `contentAction`. The load-more success path calls `LoadStateHelper.applyLoadState(adapter, this.getLoadMoreState())`.

The binding field names come from view ids. The header row's id is probably now `bigCastContainer`, and the tile's text and image ids are probably `title` and `image`. If so, the current references no longer resolve. The same kind of realignment shows up elsewhere. `TopicDetailActivity` moves to `getContentBinding()` with ids like `topicDetailBg` and `titleLayout`. `CourseSummaryFragment` now uses `titleText`, `teacherInfo` and similar. `WriteNoteActivity` now uses `addImgBtn` and `checkIcon`. So I follow the layouts rather than change the ids back in XML. Other screens probably share these layouts, and renaming ids there would undo the work in those files. I still need to check that no other reference to `bigCastLayout`, `tvName` or `ivAvatar` remains for these two layouts.

For navigation, `contentAction` is an action path string. I think the router's path-based entry point is `navigateByPath`, so I switch to it. I still need to check that `navigate` no longer takes a string, or now means something different. For paging, `applyLoadState` should get the callback's page info from `getPageInfo()` instead of `getLoadMoreState()`. I should check that `getPageInfo()` is reachable from inside that anonymous callback without `this.`, and that it carries the has-more and finished state the helper reads. `pageNo++` still happens right before it, so a failure still retries the same page.

The logic itself should not change, and I keep it line for line. The width is still measured with the tile's text paint against the computed `width`. A name wider than the tile is cut to its first three characters plus "..." only when it is longer than 4 characters. Shorter names stay whole even when they overflow. Avatars still load through `ImageLoader.loadUrlImage`. The "查看全部" tile still clears both border widths on the image and uses `icon_home_all_big_cast`. Every tile keeps a zero-weight `LinearLayout.LayoutParams` whose width is set to `width`.

Two edge cases need care. When every entry in `strings` fails to parse, the "see all" tile is still added because the check is on `strings.size()`. The row then shows only that tile. That is current behaviour and I leave it as is. On refresh, clearing the container first must use the renamed container. Otherwise tiles would pile up, or the call would point at a view that does not exist.

A test should inflate the header with a few users. It should check that the container holds one tile per user plus the "see all" tile and is visible. It should check that a name longer than 4 characters that overflows shows as three characters plus "...", and that an empty list leaves the container gone. It should also check that tapping a `NewQuestion` hands its `contentAction` to `navigateByPath`, and that the load-more footer reflects the page info after a successful page.